The trade query list screen (the non-full-screen variant) is hard to read and maintain. The header builder uses names like layout1, layout2 and lp2 that don't say which part is the fixed first column and which part scrolls. Map lookups carry redundant casts. Some variables are created and then never used. The dialog listener class names don't say which screen they belong to. I'd like this class tidied so its intent is clear at a glance, in step with the same naming cleanup in the other trade screens. The screen's behaviour, layout widths and message texts must not change.

The header builder inflates tradehv_list_item and pulls out two LinearLayouts, item1 and head. item1 is the fixed first column: it gets 100dp width, no padding and headers[0]. head is the horizontally scrolling part: it gets 100dp per remaining header, one TextView per header from index 1 onward, and it becomes listView.headerView. Its width is then passed to listView.setWidth so the rows and the header span the same distance. All of that logic is right. The trouble is that layout1, layout2, layoutParams2 and lp2 hide it, so I rename them to fixedColumn, scrollingColumns, scrollingParams and cellParams. The comment about 100dp per column already reads naturally against the new names.

Next are the casts. Each lookup wraps this.queryConfig.fieldNames.get(...) in (String) before passing it to a Map's get. Map.get takes an Object, so the inner cast adds nothing, and I drop it in the row builder, in showCancelConfirm and in the cancel request setup. I keep the outer (String) wherever the result is assigned to a String field such as orderRequest.stockCode, or passed to rowItem.addCell. rowDetail is a raw Map, so those casts are still needed. In showCancelConfirm the values only feed string concatenation, so the outer cast can go too. Concatenation goes through String.valueOf either way, so a missing key still prints "null" just as before. The values in the row map come from queryResult.getString, so the text of the confirmation message does not change.

Dead code comes out. The hint string in showCancelConfirm is always empty and appending it does nothing. In getRowMap, m is declared null only so the early exit can return it. Returning null directly and declaring the map where it is built reads more plainly. Inside the loop, value is set to a fresh empty String just before the try. Before I delete that line I need to read the NumberFormatException catch. If the catch assigns value, the reset is dead. If it doesn't, a failed read would leave the previous column's value in place, so the reset would matter. I only remove it once I've confirmed the catch covers that case.

The two dialog listeners become QueryListLockListener and QueryListDisconnectListener, so their names say which screen they serve, much as the other trade layouts are getting role-based names. The listener classes are separate types, so their declarations, and any other place that constructs them, have to be renamed at the same time. I still need to search the project for remaining references to LockDialogListener and DisconnectDialogListener. Other screens may have similarly named listeners of their own, and I must not touch those by mistake.

I considered deeper changes, such as adding generics to fieldNames and rowDetail or pulling the header building into a helper. Those would spread beyond this class and risk changing behaviour. A cleanup limited to names, redundant casts and dead locals keeps the risk small.

A test should pin down what has to stay the same. With five headers, the scrolling header and the list width should be the dip equivalent of 400, and the fixed column 100. headerView should be the scrolling layout holding headers 1 to n-1. getRowMap should return null for a negative row or missing result, and map each columnKey to its getString value. The cancel confirmation text should match the old output character for character, including "null" for absent fields. The cancel request should carry the same code, order number, reference and time.